The AntiTNT plugin's permission checks don't actually work. Igniting TNT and picking up TNT items never trigger the `antitnt.ignite` and `antitnt.pickup` checks, because the comparisons can never match. The plugin also depends on version-specific server internals for 1.16 R3. The `/AntiTnT` command also makes Bukkit print the plugin.yml usage text after it has already replied. TNT ignition and pickup should be correctly restricted by permission on any Bukkit server, and the command should respond cleanly.

Right now onTntLight compares event.getIgnitingBlock(), a Bukkit Block, against Blocks.TNT from net.minecraft.server.v1_16_R3. Those are different types, so the reference comparison is always false and the ignite permission is never checked. onTntPickup has the same kind of problem. It listens to InventoryPickupItemEvent, which Bukkit fires for inventories such as hoppers picking up items, not for players. It casts the inventory holder to Player, which would probably fail for a hopper. Then it calls equals between an Item entity and an NMS block, which is never true. Dropping the NMS import removes the only tie to that server version.

For ignition, I want to check the block being ignited, so I'll use event.getBlock().getType() == Material.TNT rather than the igniting block, which is the source and may be null. For pickup, I'm switching to PlayerPickupItemEvent, so I get the player directly from getPlayer(). The material comes from getItem().getItemStack().getType(). That event is deprecated in newer APIs in favour of EntityPickupItemEvent, but it gives a Player without a cast, so I'll take it for now. event.getPlayer() on BlockIgniteEvent can be null for non-player ignition such as fire spread or redstone. The existing code already dereferences it, and that still needs a look.

onCommand currently returns super.onCommand(...). The comment notes that this returns false, which makes Bukkit echo the usage. Since every branch has already messaged the sender, returning true is correct. To test this, a player without the permissions should be stopped from lighting TNT and from picking up TNT items, while other blocks and items are unaffected. The command should not print the extra usage line.